The game click listeners read the app's shared preferences under different names on the application class: some use `prefs`, one uses `sharedPreferences`. There is no single agreed store, so the references don't line up and the project won't build. All screens should read one application-wide preferences store.

Right now RouletteRoyaleClickListener reads `MyApplication.prefs` into a local SharedPreferences. Most launchers do the same, but PrivacyPolicyClickListener reads `MyApplication.sharedPreferences`. Both names can't point at one field, so I'm giving the application class a single static `preferences`. It gets filled in `onCreate` from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`, and every listener reads that one name. Keeping two alias fields would let them drift apart, so I'm dropping both old names.

The field stays null until `onCreate` runs. It only works if the manifest actually registers MyApplication as the application class, and I still need to check that. Every other reference to the old names has to move too, including files I haven't opened yet. A test should confirm that the listeners compile against the one name. It should also confirm that the value is non-null once the app has started.